The voice service connection still calls the old parameter null-check and blank-string helpers, while the task classes it works with are moving to the helper set the rest of the project uses. The whole voice path should rely on one set of helpers, so it builds consistently and the connection keeps behaving exactly as now when the service binds and listening starts.

When the service binds, `VoiceServiceConnection` reads "sessionId" from `buildStatus()`. It replaces `boundSessionId` only when `StringTrimKt.isBlank` says the text is not blank. Before `startListening` it guards `requestedUiLanguage` with `Checks.checkNotNullParameter`. `PartialResultTask`, `TranscriptUpdateTask` and `FinalResultTask` are switching from `runtime.Checks` and `text.StringTrimKt` to `s5.h` and `y5.i_2`, with `y5.i_2.r` in the blank-transcript checks. This class would be the odd one out, so I am moving it to the same helpers: `s5.h.e` for the parameter check and `i_2.r` for the session-id test. I am not writing a local blank check here, because one shared predicate keeps this class consistent with the tasks.

The meaning has to survive exactly. I still need to confirm that `i_2.r` treats empty and whitespace-only strings the way `isBlank` did, and that `h.e` throws on null with the parameter name as `checkNotNullParameter` did. The comment should describe the check without claiming more than I have confirmed. Other callers of `Checks` or `StringTrimKt` probably exist and need a look. A test should pin three things. A blank or whitespace-only service session id keeps the local id. A non-blank one replaces it. A null `uiLanguage` still fails before `startListening` is called.